The form tests press list buttons such as the ticket adder right after the form is built and filled, while the form's own checks may still be running. A real user only presses a button after those checks have ended. The tests should reproduce that order so their results are reliable.

In this test I build a ConductorWayBillExt panel through SwingFactory, link it to the list context and call setObject. Then I go straight to the actions of the "ticketRoll" ListViewer, find AdderTicket and run it inside Messages.closing. Nothing makes sure the form has finished checking itself before the action runs. The action probably depends on those checks being over, so the test is testing an order of events that a user never produces.

I would rather not add sleeps, and I would rather not make each action wait. A small helper in Forms can bring the form to its "checks ended" state, and each test calls it right before it presses a button. It has to come after the last change to the form or its object. In AdderPostTest, for example, that means after setMasterObjectsListPolicePosts. In TerritorialOrderFormTest it belongs inside the add helper, so every add gets it.

The same call goes into several other tests:
- TransportCardTest
- OperationalSignificanceParamsFormTest
- RoadDefectFormTest
- SownAreaLinksTest
- PersonnelLinksTest

Each test should still pin down its adder's existing result.